The camera screen's binding class registers its six views by raw numeric resource ids. The same is true of sibling binding classes and of TakePhotosActivity. Those hard-coded numbers break silently whenever resource ids are reassigned, and they are hard to read or audit. The views should be registered through the app's symbolic id references so they stay correct when resources change.

The static initializer in ActivityTakePhotosBindingImpl fills sViewsWithIds with six integer literals mapped to slots 1 to 6, with slot 0 left for the root. Those literals are the ids of cameraView, ivTakePhotosBack, lightIv, topImg, cameraIv and ivSwitch. If the resource table is regenerated with different values, a lookup probably fails to find the view or binds the wrong one in that slot, and the code won't say why. I'm replacing each literal with its R.id reference from flc.ast.R and adding that import. The slot order stays exactly as it is, because the generated field assignments rely on those slot positions.

This isn't a one-file fix. TakePhotosActivity also compares raw ids in onClickCallback and passes raw string and drawable ids, so it needs the same treatment, and so do the other binding impls. I'm keeping the existing put-based mapping rather than redesigning the binding. A test should launch the camera screen and check that each bound field is non-null and the expected view, for example that clicking ivSwitch switches the camera.